The change e-mail step of personal details builds its presenter directly inside the component's inject method, so the provider module and PersonalDetailsFactory are bypassed. It should get its presenter through the module like other screens, typed as PersonalDetailsViewContract.

Today DaggerAppComponent's inject for ChangeEmailFragment calls new PersonalDetailsViewPresenter with the event bus, app config, interactor, user preferences and session presenter. ProviderModule is never consulted, so any override of the module has no effect on this screen. PersonalDetailsFactory already forwards those five dependencies, in that order, to module.createProfileListPresenter. But it is typed as Factory<ProfileListPresenter>, and ProviderModule probably needs a matching method that builds PersonalDetailsViewPresenter. That type is likely not what the fragment's presenter field holds.

I'll give ProviderModule an instance method that takes the five dependencies and returns a PersonalDetailsViewPresenter as PersonalDetailsViewContract. I'll switch the factory's generic and return type to that contract and route the inject call through providePersonalDetails. It will be an instance method, not static like createRegistrationPresenter, though the factory's call on the module would compile for a static method too. The factory's null check will turn a null result into a NullPointerException. A test should confirm that injecting ChangeEmailFragment sets a non-null presenter that comes from the module.